The test suite never checks what happens when the server cannot be reached. It covers validation messages and refused or erroring responses, but not a dead connection. When changing the password fails to connect, the user should see a "Failed to connect…" dialog rather than nothing, and a test should guard that.

The account-settings test already opens the change-password form and checks two things. An empty current password shows its message instead of sending. Mismatched new passwords show a dialog that closes with "OK" and leaves the form up. Nothing exercises the transport failing. The same gap runs through login, leads, queries, requests, payments and the meter, so I'm extending every suite the same way. In each case I stop the fake server and wait for text starting with "Failed to connect".

I'll fold the failure case into the existing test and rename it, rather than add a separate test. Login and the settings screen are already set up there, so I only need server.stop(), then changePassword with valid, matching values. Here the failure arrives as a dialog, not a toast, so the check uses dialogTexts(). I match on the prefix only, since the rest of the message probably carries exception detail that varies. Polling with waitUntil allows for the asynchronous call.